In the Bluetooth device search dialog, denying the Bluetooth or location permission makes the request come straight back. If the user has denied it for good, this turns into an endless loop of denial toasts. The app should keep asking only while the system can still show the prompt.

Right now the permission callback in BluetoothDevicesSearchDialog shows a "Bluetooth permission denied" toast on any denial. It then relaunches requestPermissionLauncher with BLUETOOTH and ACCESS_FINE_LOCATION. That works while the system is still willing to show the dialog. Once a permission is permanently denied, though, the launch returns a denial at once without showing anything, and the callback fires again. The result is a tight loop that spams toasts.

I'll guard the relaunch with shouldShowRequestPermissionRationale for either permission. It returns true only when the system will still show the prompt, so the relaunch stops once both permissions are permanently denied. I'm not adding a retry counter, because a counter would still show dead prompts up to its cap and would ignore what the system already knows. One edge case: rationale is also false before the first request, but this branch only runs after a denial, so that case doesn't apply here. A test should check that a permanent denial produces exactly one callback and no further launch, and that a plain denial still asks again.